In the works tab of 我的主页, tapping 删除 under a photo does not really delete it. Only the preview disappears, and the photo comes back the next time the page reloads. Once one photo has been removed, the 删除 buttons on the photos after it no longer remove the photo they sit under. Each 删除 should take away exactly the photo it belongs to, and that photo should stay gone after the page is paused and resumed.

In WorksFragment, each photo row is inflated in a loop. The loop index is captured as temp, and the row's tv_del click calls ll_photo_body.removeViewAt(temp) inside a try/catch that swallows exceptions. That causes two faults. Nothing tells the server, so the next reload brings the photo back. The index also goes stale: once an earlier row is gone, removeViewAt(temp) hits the wrong row, or falls past the end and throws into the catch. I will make viewPhoto final and remove that exact row with removeView(viewPhoto), so the position no longer matters. The server call is delPhoto(bean.album.get(temp).personalPhotoId). Keeping temp is fine there, because bean.album is not shrunk by the click, so the index still names the right photo.

The test needs a few helpers from the project's test code. It signs in, seeds three personalphoto records, opens MyHomeActivity from MainActivity, and waits for three children in ll_photo_body. It then deletes the first and the second. Exactly one child should remain, and it should be the original third view. That pins down both the stale-index fault and removal of the right row. After the server answers, it pauses and resumes the page and expects one child still, which pins down that the delete reached the server. Two things still need a look: whether delPhoto handles failure, and whether the cap of four previews changes what a reload shows.